The tile map class has misleading names that make its footprint logic hard to follow. `markArea` takes parameters named `size` and `markType`, but they are really the footprint width and height in tiles. The local flag `allowZone1` actually records whether the footprint stands clear of the map border and of zone-2/zone-3 tiles. The field holding the `RegionList` is called `units`, though it stores `MapRegion` entries.

Please rename these so the code reads as what it does, without changing any behaviour. This fits the wider cleanup where callers already pass width and height tiles.

Right now `markArea(cx, cy, size, markType, outline)` treats `size` as the horizontal extent and `markType` as the vertical one. `size` bounds `bandX` and `fillX` and is checked against `width`. `markType` bounds `bandY` and `fillY` and is checked against `height`. So `markType` is no kind of type at all. The boolean `allowZone1` starts true. It turns false if the footprint touches column or row 0, if `cx + size >= width` or `cy + markType >= height`, or if any tile in the surrounding band is zone 2 or 3. Zone-3 band tiles are also rewritten, to 95 when `outline` is set. If the flag survives, the fill loop writes 97 for outlined footprints. So the flag means "free-standing object", and I will call it `freeStanding`.

I will rename the parameters to `tilesWide` and `tilesHigh`. The callers in the stage loader now pass the sprite's `widthTiles` and `heightTiles` fields (formerly `mood` and `stance`), in that order. The new names match what arrives. I am keeping the parameter order and all comparisons exactly as they are. The `>=` bounds and the inclusive band loops from `cx - 1` to `cx + tilesWide` must not shift.

The private field `units` becomes `regions`. It is only assigned in the constructor and written in `loadMap`, where each `MapRegion` is stored at `regions.slots[regionIndex]`. The constructor parameter `units2` could be renamed too, but it is not referenced elsewhere, so I am leaving it. The field is private, so no other code is touched by that rename. `markArea` is public, but Java callers bind by position, so renaming its parameters forces no change in callers.

Since nothing observable should change, a test should pin down the tile bytes `markArea` produces. It should cover a footprint touching the map edge, one next to a zone-2 tile, one next to a zone-3 tile, and a clear interior footprint. Each case should run with `outline` true and false. Width and height should differ, so that an accidental swap would show up. A region-loading check confirming `slots` is filled at the read index would cover the field rename.